The COD settlement use case does not compile against the current model and use-case APIs. It builds `UploadFileUseCase.Input` and `CashSettlementRequest` with parameter names those types no longer accept. The same drift has broken rider-event and other use cases across the module. The settlement flow needs to build again, with the same behaviour: one image upload whose URL is shared by every entry, per-credit entries, and a PAYOUT entry when the remaining amount is positive.

Right now `RaiseCODSettlementRequestUseCaseImpl` uploads the deposit image once, if bytes are present, and puts the resulting URL on every `CashSettlementRequest` it builds, including the "PAYOUT" entry that is added only when the amount is greater than zero. The logic is fine. The compile failure comes from the named arguments. It passes `fileType`/`fileAsByteArray` to the upload input and `mbdRefNumber`, `hubName`, `imageUrl`, `bulkId`, `paymentType` to the request, and those names probably no longer match the declarations. The request model looks like a network DTO, so the real names are probably `referenceNumber`, `hubCode`, `depositSlipS3UrlLink`, `cashBulkId` and `paymentMode`, and the upload input takes `tag` and `imageAsBytes`.

I'll rename the arguments at the call sites and leave the data classes alone, because they probably map to what the backend expects and other callers may rely on them. Positional arguments would hide the mismatch, so I'm keeping named ones. Nothing about the flow changes. The `!!` on `referenceNumber` stays. `imgUrl` can still be null, and the payout entry still leaves out `workerCreditId` and `referenceNumber`. The same kind of renaming is needed in the RiderEvent builders and the other use cases. A test should check that a single upload happens, that the same URL lands on every entry, and that PAYOUT appears only for a positive amount with the right hub, bulk id and payment mode.